The binding implementation classes map their views to slots using hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, which silently breaks view lookup. Each mapping should follow the real resource identifiers instead, so bindings stay correct across builds.

Right now RapportiGraficiBindingImpl fills its static viewsWithIds table with literal integers such as 2131296339 and 2131296949, one per slot 1 through 4. Those values are only meaningful for one particular generated R class. Once resources are added or reordered, the ids shift and the table points at the wrong views or at none. That is the root cause. The same pattern shows up across the other binding impls, including the layout id passed to setIncludes for app_bar_layout.

The fix is to import com.brinera.gestoreservizio.R and refer to R.id.appbar, R.id.toolbar, R.id.tabs and R.id.pager symbolically. The slot indices stay exactly as they are. I have to make sure each number maps to the intended name, because that pairing is the whole point. A test should inflate each layout and check that every bound field is non-null and is the expected view type. The landscape RapportiDettaglio variant needs the same check, since its fragment_container and fab slots are offset by one.